Sending the configured remote lock or unlock keyword by SMS never triggers the remote-lock branch, even when the text is exactly the keyword and remote control is at its default setting. The receiver should recognise a message whose text equals a keyword, and it should stop writing full message contents and sender numbers to the log.

Right now the receiver builds sms_str by adding "Sent From: " plus the originating address, "\r\nMessage: ", the body, and "\r\n" for each PDU. It then compares remoteKeyLock and remoteKeyUnLock against that whole decorated string. A keyword can never equal text that starts with "Sent From:", so the condition fails every time, whatever positionR is. The fix is to build a second string, body, in the same loop that holds only the concatenated getMessageBody() parts, and to compare the keys against that. I leave sms_str as it is, because its format is documented in the comment and it may be used further down. I also change the Log.e call to print only sms_str.length(), so the sender and the text no longer go to the log.

Multipart messages are joined with no separator, so a keyword split across PDUs still matches. Whitespace or case differences still prevent a match, because the check stays a plain equals. A test should send a single-part SMS whose body is the lock key, with remotePos at 0, and check that the branch is entered. It should also check that a multipart body joins up to the key, and that a nonzero remotePos still skips the branch.